When an address check fails on the canvases payable screen, either through an error response or a network failure, the total shown is not refreshed. It still shows the shipping quote from the previous valid address. The price should be recomputed right away so the total never reflects an address that is no longer accepted.

In the address-validation callback, the success branch sets state and calls calculatePrice(). The else branch only sets isAddressCorrect to false and maybe shows an error. The comment there says a body code of -252, or a null body, clears the quote without an error message. onFailure also sets isAddressCorrect to false and shows communication_error_message. Neither path recomputes the price, so the view keeps whatever total it last rendered, including the old shipping amount. The flag changes, but nothing re-renders based on it.

I'll call calculatePrice() right after isAddressCorrect is set to false, in both the else branch and onFailure. That way the quote clears regardless of code -252, a null body, or any other error code. The call has to come after the flag is set, since calculatePrice probably reads isAddressCorrect to decide whether to include shipping. That assumption needs checking. Putting the call inside the error-message condition would miss the silent cases, so it goes before that condition. A test should confirm that after a successful quote, a failed response or a network failure updates the displayed total to drop the shipping amount.